ClientFactory is still typed against the odd provider types `z80.c_2` and `ea0.a_2`. Sibling factories in this package are being moved to the standard `javax.inject.Provider`. ClientFactory should follow, so that every factory shares one provider contract and can be wired up and used together consistently.

ClientFactory implements `z80.c_2` and takes its retrofit dependency as an `ea0.a_2`. The meaning of those names is unclear. The only thing the class relies on is `get()`: its own `get()` asks `retrofitProvider.get()` for a value, casts it to `retrofit2.y_2`, and passes it to `provide` together with the module. The neighbouring factories are moving to `javax.inject.Provider`, among them TrackerFactory, ApiServiceFactory, BeOutServiceFactory, ContextWrapperFactory and SessionFactory. Leaving this one on the old types would break the shared contract.

I'll change three things: the implemented interface, the field type, and the parameter type in both the constructor and the static `create`. All of these become raw `javax.inject.Provider`, matching the siblings. I'm keeping the raw type and the explicit cast on purpose, so the class stays consistent with the others rather than adding generics to just one of them.

What a factory does at runtime stays the same, including calling the module again on every get. The places that call `ClientFactory.create` or the constructor probably pass the old provider type, so those still need a look. A test should check two things. First, `get()` asks the provider for a fresh value on each call. Second, `create` accepts a `javax.inject.Provider`.